The image viewer popup still refers to the binding class of its old layout name. The layouts are being renamed across the app, for example the big image viewer's bottom info bar. The popup needs to use the renamed layout's binding so the project compiles and the close button and info bar keep working.

Right now ImageBigPopup imports ImageBigBinding, stores it in a nullable binding field, and in init casts ViewUtils.getBinding(O) to it. It then wires closeImage to X(). showImageAt does nothing while the binding is null. The layout this popup inflates is being renamed as part of a wider sweep. Other adapters and popups are moving to names like ItemVideoPlayListLayoutBinding and BigGalleryImageBottomLayoutBinding. Data binding generates the class name from the layout file name, so the old ImageBigBinding type will no longer exist. The fix is to switch the import, the field type and the cast to BigImageBottomLayoutBinding.

I'm keeping the nullable cast and the null-safe calls rather than asserting non-null, because the null path is documented behaviour. The renamed layout has to keep a view with id closeImage and whatever ids showImageAt reads. I still need to check those ids. A test, or at least a smoke run, should confirm the popup opens, the info bar fills in, and tapping close dismisses it.